The link-mic and live request subscribers, including the cancel-link-mic one, override ResponseCallback lifecycle hooks under the old names onBegin, onBusinessSuccess, onBusinessFailure and onNetworkError. They need to override the start, success, failure and error hooks under the names the shared callback now uses (onStart, onSuccess, onFailure, onError). Otherwise they stop compiling or stop being called, and each subscriber's special handling is lost.

Today CancelLinkMicSubscriber overrides onBegin, onBusinessSuccess, onBusinessFailure and onNetworkError. Everything except two of them just calls super. On success it logs out, but only when roomId is non-null and non-empty and shouldNotify is set. On failure with code "-10510002" it calls LinkMicRequests.endLinkMic when shouldNotify is set, then returns without the base failure handling. Any other code goes to super. The need is a naming mismatch with ResponseCallback, whose hooks are probably renamed to onStart, onSuccess, onFailure and onError. I rename the overrides and their super calls to match rather than keep old-name bridge methods in the base class. That keeps a single set of names, and @Override lets the compiler catch any subscriber I miss.

The bodies must stay the same. The "-10510002" branch still has to skip super, and the success guard keeps its exact conditions. The same rename goes through the sibling subscribers and callbacks: LiveSuccess, QueenNotify, AgreeLinkMic, HostGift, MicQueue, SuccessLinkMic and AgreeWay. Anything else extending ResponseCallback still needs a look. A test should check that the base class now dispatches to onFailure, that "-10510002" with shouldNotify triggers endLinkMic without the default handling, and that other codes still reach super.